The truck-info and license-recognition code passes the same values under different, often misleading parameter names at each layer. The recognition call's two ints are named type/orderId in one place, side/frontSide in another, and imageWidth/imageHeight or month/cardType elsewhere. The vehicle lookup takes a driver-attestation id called vehicleId or ownerId. This makes it easy to pass arguments in the wrong order or the wrong id. I want the names to match what is actually sent to the server, consistently across interfaces, presenters and interactors. Behaviour must stay the same.

In TruckInfoVerifyInteratorImpl, identifyDriverAndVehicleLicense takes (userId, url, type, orderId, isOrder, listener). It forwards userId, url, type and orderId straight to the UserCenterApi call without checking anything. The two ints are really the license image type and the license type. No order id is involved. findVehicleById takes vehicleId and userId and passes them to findCarById, but callers probably supply a driver-attestation id as the first argument. The interface and presenters use yet other names: imagePath/typeId/code, side/frontSide, imageWidth/imageHeight, and ownerId/drivingLicenseId in swapped positions. That is the real hazard. Someone reading TruckInfoPresenter would think the first argument of findVehicleById is an owner id.

This is a pure rename. I could fix the names only at the interface level, but Java does not enforce parameter names across overrides, so the implementations would keep drifting. So I rename in every layer: the ITruckInfoVerifyInterator and IdentityDriverLicenseInterator interfaces, both presenter interfaces, their implementations, and the javadoc that still talks about width and height. updateVehicleInfo's key becomes userId. identifyIDCard in IdentityIdCardInterator becomes imageUrl/imageType for consistency. The Logger message in findVehicleById can keep its "vehicleId is" text. It is only log output, and I'd rather not change log strings here, though it could be updated later.

Argument order and the values passed to the API stay exactly as they are. Nulls and empty strings still go to the server unchecked. A compile of all callers is the real check. Any test worth adding should pin that the interactor forwards licenseImageType and licenseType to the API in that order, and driverAttestationId as findCarById's first argument.